The bitstream sniffing extractor and other parsers still use a separate local byte-buffer reader type rather than Media3's shared ParsableByteArray. Callers and helpers should all use the standard Media3 type, so that buffers move between components without conversion and the codebase stays consistent.

In this extractor, resetPosition takes and returns a kk8. It calls P(0) on it so that each header check starts reading at position 0. The sniffing path allocates a kk8 scratch buffer of Math.min(header.i, 8) bytes, peeks that many bytes into its backing array via d(), and then runs the checks. Other files are moving their ByteReader uses to androidx.media3.common.util.ParsableByteArray: CodecDescriptor.parse, LeafAtom.payload, TsPacketUtils.readPcr and the EMSG decoder among them. If this file keeps kk8, it becomes the odd one out. Its helpers could then no longer share buffers with the rest.

I'll swap the type in the resetPosition signature and in the scratch allocation, and import ParsableByteArray. I'm leaving the short calls P(0), n() and d() as they are. Whether P(0) and d() resolve on ParsableByteArray still needs a look (n() is called on input, not on the buffer), and compiling will tell me. A test should pin down that the peek stays capped at 8 bytes. It should also check that a header reporting fewer bytes peeks only that many, and that every check still reads from offset 0.